Two calls to getSharedPreferences in A5UserRecord pass a bare 0 as the mode. Readers have to know that 0 means private access to see what the code intends. Both calls should state the private mode explicitly, with no change in behavior, so the code says what it means.

reportRun and getUserID each open the PREFS_FILE preferences with getSharedPreferences(PREFS_FILE, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private access. The cost is readability. Someone reviewing how the first-run flag (PREFS_FIRST_RUN) or the stored user ID (PREFS_USER_ID) is persisted cannot tell from 0 alone which mode was meant. A magic number also invites a careless edit to another mode. I'll swap the literal for Context.MODE_PRIVATE in both places. Context is already imported, because getUserID takes a Context parameter, so no import changes are needed.

I am not touching the preference keys, the logic that checks whether the first run has been recorded, or how the user ID is generated. Since the constant equals 0, existing stored values load exactly as before. No migration is required, and nothing outside these two calls has to change. A test could confirm that both paths open PREFS_FILE with MODE_PRIVATE and that a first-run flag or user ID written earlier is still read back unchanged.